The status screen imports `rememberStatusBarHeight` from the bare `insets` package, but that helper now lives under `app.ui.insets`. The import needs to point at the helper's current location so the screen builds and keeps measuring the status bar height. The comment on the `InsectList` padding is also redundant and should go.

The status screen pulls `rememberNavigationBarHeight` and `rememberStatusBarHeight` from the top-level `insets` package. The status-bar helper is now published under `app.ui.insets`, which matches the neighbouring `app.ui.util` imports such as `rememberFraction` and `rememberAtStart`. The old import probably no longer resolves. Only the import path changes, and the call sites keep their current form. `rememberNavigationBarHeight` stays on the `insets` package because I have no sign that it moved. I should still check whether it has a counterpart under `app.ui.insets`, and whether any other file still imports the old path.

I am also dropping the comment on the `InsectList` modifier, the one about sitting below the toolbar that the list's scrolling collapses. `padding(top = collapsingState.height)` already says that. The corner-radius `derivedStateOf` stays as it is. There is no behaviour to test here. Compiling the screen and checking that the status-bar inset is still applied covers the change.